Request parameters in the social binding screen, and in the username, shelf, excerpt and comment screens, are built by passing a trailing `new boolean[0]` to each `HttpParams.put` call. This noise clutters every request builder and hides what is actually sent. The calls should use the plain key/value form, and the requests should carry the same parameters as before.

Every `params.put` in `SocialBindActivity` passes a trailing empty boolean array. That covers `id` when unbinding, and `bind_type`, `openid`, `token` and the WeChat-only `unionid` when binding. The same pattern repeats across `UsernameActivity`, `ShelfActivity`, `ExcerptFragment` and `CommentListActivity`. An empty array supplies no flag. I take the two-argument overload of `HttpParams.put` to behave the same as passing nothing, but I still need to confirm this against the OkGo version in use. I want to drop the argument everywhere rather than add a small helper that wraps `put`. The library already offers the plain form, and a wrapper would be one more thing to read.

Edge cases: `unionid` can be null for non-WeChat types, but it is only put inside the `weixin` check, so the guard stays. The int values, such as `state` in the shelf and `page` in the comment screens, must resolve to the plain overload for int or long values and not to something that changes encoding. A test should capture the form bodies of the bind, unbind and comment requests and check that keys and values match what was sent before.